The scanner screen can start a library scan, but once a scan is running there is no way to stop it. Once a scan finishes or fails, its result stays on screen with no way to go back. Users should be able to stop a scan they started and have the screen return to the idle stage. They should also be able to set aside a finished result ("done, later") and see the idle stage again without starting a new scan.

Today startScan in FolderViewModel returns early when repository.isScanning is true. Otherwise it sets scanResult to a ScanningState and launches a coroutine on Dispatchers.IO. That coroutine writes either ScanSuccess or ErrorResult into scanResult. The Job is never kept, so the model cannot cancel the scan. The generic catch of Exception would also turn a CancellationException into an ErrorResult, so cancelling could show a bogus error. I will store the launched Job in scanJob and rethrow CancellationException before the general catch. I will also compute the result into a local and call ensureActive before assigning it. That way a scan cancelled just after the repository returns cannot overwrite the idle state.

stopScan cancels the job, clears it, and sets scanResult to null, which the screen treats as idle. resetScan clears the result only when no job is active, so "done, later" cannot hide a scan that is still running. I am keeping this in the view model rather than cancelling through the repository. The view model is where the job is launched, and it should only stop the scan it started. The bottom panel's action bar needs start, stop and reset callbacks wired to these methods. Tests should cover three things. First, after stopScan the result stays null even if the scan completes. Second, cancellation never yields an ErrorResult. Third, resetScan is a no-op while the scan is running.